When the date-time picker dialog opens under the first date rule, today's date is already selected and the confirm button can be pressed right away. That accepts a date the rule should refuse. Under rule 1, the dialog should not let the initial date be confirmed until the user picks a valid date.

Right now the date rule runs only inside the OnDateChangedListener passed to dpDateTime.init, which is set up with today's year, month and day. The comment says as much: the initial date of today can always be confirmed. So under rule 1, btYes starts enabled, and the user can confirm today without ever triggering the check. The listener already greys out and re-enables btYes as the date moves, so the missing piece is only the starting state.

I'll keep the listener as it is. Right after the click listener is attached, if isDate == 1, I'll disable btYes and set its text colour to R.color.text_dark_2, which probably matches how the listener shows a refused date; that still needs a look. I'll limit this to rule 1 so the other rules keep allowing today, and reword the comment to match. A test should check that under rule 1 btYes starts disabled, that it is enabled once a valid date is picked, and that under other rules it starts enabled.